ClassificationActivity, like several other screens, calls helpers under unclear names in the utilcode package, such as c1_2.b. Its `right` title-bar view is bound through com.facebook.R.id.right, not the app's own R class. This makes the code hard to read and ties it to a third-party resource class. The screen should use the library's readable utility API and the app's own resource ids, with the same layout.

Right now ClassificationActivity imports com.blankj.utilcode.util.c1_2 and calls c1_2.b(20) to get the top offset of the first RecyclerView item. The name says nothing, but the sibling activities use it the same way for dp offsets. So it is probably the dp-to-px conversion, and SizeUtils.dp2px is the readable name for it. rightIv is bound with com.facebook.R.id.right. The title next to it already uses com.minenor.xiaotu.R.id.title, so the right button should come from the same app R class and not depend on the Facebook SDK's generated ids.

I'll swap the import to SizeUtils and call dp2px(20), which keeps the 20dp spacing above position 0. I'll also point the @BindView at com.minenor.xiaotu.R.id.right. Both fixes are wanted, and the other activities get the same fixes with matching names. The layout for this screen still needs a check that it declares the right id from the app's resources. A quick check should confirm the first row's top gap still renders at 20dp and that rightIv binds to a non-null view.